The create-family screen builds its avatar picker, its family-type picker and its intro editor from helpers that the family-settings screen no longer uses. The type picker is even held as a "time picker" type, though it only offers five family-type labels. The two screens should rely on the same shared crop selector, the same options-picker library and the same way of receiving the intro dialog's confirmed text. That keeps both family forms building and behaving alike, and spares anyone maintaining them from juggling two sets of helpers.

Today CreateFamilyUI starts avatar selection through MediaPicker.createSelector. It keeps its type picker in a field typed TimePickerDialog<String> and builds it with PickerBuilder. It hooks the intro dialog with setOnConfirm. Where those names in c6, t3 and p3 come from is unclear. A time-dialog type wrapping a string options list is probably a mislabel rather than a real time picker. FamilySettingUI is moving to common.PictureSelectorHelper, to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView, and to assigning ContentEditDialog.onConfirm as a property. Keeping the create screen on the old names would probably leave it on APIs the dialog and helpers no longer offer in that shape.

I change the imports and call sites here in the same way, so both screens read the same. The builder lambda keeps its four-argument shape (options1, option2, options3, v) and still forwards to onTypePicked. The picker is still created once and cached in typePicker, and the options list still comes from the same five string resources. For the avatar, cropSelector fits better than a generic selector: the result handler only accepts a cropped result with a non-empty cutPath, so the selector has to actually offer cropping. I still need to check that cropSelector exists with an activity parameter and returns something with forResult taking OnResultCallbackListener<LocalMedia?>. For the intro, the onConfirm lambda still stores the text in intro and writes it to binding.tvContent.

A test should pin down a few things. Choosing a type shows tvTypeSelected and records the picked position through onTypePicked. Confirming the intro dialog updates both intro and the visible text. An avatar result without a cutPath is still rejected. I also want a check that reopening the type picker reuses the same instance. Other callers of setOnConfirm or of the old picker classes elsewhere probably need the same treatment, so I will search for them.